Screen helpers and fragments disagree about what a screen's "parent action" is. The helper builds and chains one action type, while fragments look up a different controller type through a different controller on the hosting activity, so the two cannot be connected. I want one per-screen action object. It should hold the result sinks attached to action ids, the actions waiting for a result, and the resolver for each action, and it should point to the enclosing screen's object. A fragment hosted in a screen activity should get exactly the object that the activity's helper exposes, so results go back to the right screen.

Today LogicHelper takes a Function0<TestAction> as its parent provider. It lazily builds its own TestAction from itself and whatever that provider returns. The provider may return null, as NullParentProvider does, and the action is then built with a null parent. When a child helper is created, its key is this helper's key, a colon and the suffix. The child is given a ParentActionProxy that returns this helper's getParentAction(), so the child reads the parent only when its own parent action is first needed. getParentAction() simply casts the lazy value to TestAction.

The fragment side does not fit into this. TestActionProvider asks the BaseActivity for a ComponentController and returns its TestActionsController. That is neither a TestAction nor something LogicHelper knows about, so a fragment's actions cannot join the chain the helpers build. The fix is a single registry type that a screen's helper creates and that fragments read back. It holds the result sinks by action id and the pending actions, builds the resolver named by the action's DefaultActionResolver annotation, and keeps a reference to the enclosing registry.

I could wrap TestActionsController so it looks like a TestAction, or keep both types and bridge them. Either way the result sinks and pending actions would live in two places. Instead I keep LogicHelper's structure exactly as it is: the lazy factory, the null-tolerant parent, the deferred proxy for children, and the same constructor arguments. Only the type that flows through it changes, to ActionRegistry, both in the constructor parameter and in getParentAction(). The registry takes the helper and the parent in its constructor, so the lazy factory builds it just as before. The comments that mention TestAction need the new name too.

There are a few edge cases. A null parent must still be allowed and must not throw. Laziness matters because a child's proxy calls getParentAction() on the parent, and it should do that only when the child first asks. Because of the lazy value, repeated calls must return the same registry instance. Otherwise sinks attached through one reference would be missing when a result is delivered through another.

Other code has to move with this. TestActionProvider should return the registry. It should get it by calling getParentAction() on the activity's controller, which is now a LogicHelper, and it should use getActivity() to reach the activity. BaseActivity's getController() probably needs to return LogicHelper, and any remaining callers of TestAction or TestActionsController still need a look. Tests should check that getParentAction() returns the same instance each time, and that a helper with a null-returning provider still yields a registry. A child's registry should have the parent helper's registry as its parent, and a fragment inside a BaseActivity should receive its controller's registry. Finally, attaching a sink, running the function returned by resolve and delivering a result should reach that sink and clear the pending entry.